If the user leaves the splash screen before the timer fires, for example by pressing Back, the app still jumps to the get-started screen a moment later. Closing the splash screen should cancel that pending navigation, so the user is not pulled back into the app unexpectedly.

Right now onCreate builds a local Handler and posts a delayed Runnable that, after TIME_SPLASH, starts GetStartedAct and finishes the splash. Nothing ever cancels that callback. If the activity is destroyed first, the Runnable still runs on the looper: it launches the next screen out of nowhere and keeps a reference to the destroyed activity until then. The root cause is that the Handler is a local variable, so no later lifecycle method can reach it.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on this handler, which also covers any posts added later. I chose onDestroy over onPause or onStop because cancelling there would break a brief interruption (a dialog, or a quick app switch) without restarting the timer. A test should destroy the activity before TIME_SPLASH elapses and assert that GetStartedAct is never started.